The `scaleMap` helper takes a parameter called `zoom`, but callers actually pass a multiplicative scale factor (such as a pinch gesture's factor), not a zoom level. The name misleads callers into passing levels, so the parameter should be named for what it is.

Right now `scaleMap` takes `zoom: Float` and turns it into `deltaZoom` by taking log2, so 2.0 becomes +1 level and 0.5 becomes -1. That means the value is a ratio, not a zoom level. The comment already has to explain that "zoom is a scale factor", which is a sign the name is wrong. Someone reading only the signature could pass a target zoom or a zoom delta and get a badly wrong zoom. I'll rename the parameter to `scaleFactor` and reword the comment so it says this directly, while keeping the warning that the value must be positive (0 gives negative infinity and a negative value gives NaN).

Behaviour stays the same: the same log2 conversion, the same shared timestamp, the same anchor. Because this is `internal`, I still need to check callers in the module that use named arguments with `zoom =`, since those would stop compiling. Positional callers are unaffected. A test would only need to confirm that 2.0 still maps to a deltaZoom of +1.